The purchase flow in the premium screen is scheduled onto a background scheduler with an unclear name, `z9.b_2.a`. Other call sites also use their own custom schedulers for blocking work. It should run on RxJava's standard I/O scheduler so the threading is readable and consistent across the app.

Right now PremiumClickListener builds an Observable from PurchaseFlowCallable and subscribes it on `z9.b_2.a`. PurchaseLauncher then consumes the result, and ErrorLogger handles errors. The name says nothing about what thread pool it is. Nearby code is being moved off its own schedulers too: BillingManager.processPurchases uses the same `z9.b_2.a`, and the profile and token code uses AuthScheduler and TokenScheduler. All of these go to Schedulers.io(), because the work is blocking, I/O-bound billing or auth calls. The HandlerScheduler is also being rewritten against the named RxJava Scheduler and Disposable types. I keep the per-call-site change small rather than adding a shared wrapper. The standard io() scheduler already expresses the intent, so I only swap the scheduler and add the import.

Whether `z9.b_2.a` is still used anywhere else needs a look before anyone removes it. A test should check that the purchase callable runs off the main thread. It should also check that PurchaseLauncher and ErrorLogger still receive the result or the error.